When composing a topic, each pending image gets a placeholder id taken from the current time before the album picker or camera opens. That id comes out wrong, a scrambled value that is often negative and not a real seconds count. Placeholder images should get a sensible seconds-based id, so anything that identifies or matches images by id behaves predictably.

In PostTopicActivity, three places build a fresh SimpleImgBean and set its id from the clock: the path where an image extra with id -1 opens the album picker, the camera capture path, and the later album-picker path. Each uses `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the millisecond long is first truncated to 32 bits, which wraps it into an arbitrary and often negative int, and only then divided by 1000. The intent is clearly seconds since the epoch, which fits in an int, so the fix is to wrap the division in parentheses and cast the quotient. A larger rework, such as a counter or a long id, would change the bean's field type and possibly its other users, which I would need to look at before touching. That goes beyond fixing the precedence.

All three sites need the same correction, or the ids will disagree depending on the entry path. One edge case: placeholders created within the same second still share an id. That was already true in principle, and this change leaves it as is. A test should check that the assigned id is positive and roughly equals the current epoch seconds.